The font choice for every text view and button across the screens is passed as a bare byte literal, 0 or 1. It is unclear which number means the large font and which means the small one. Callers should name the font they want, so the layout code reads clearly and a wrong size is harder to pick by mistake.

Right now ResultScreen builds its points label with `(byte) 0` and its two softkeys with `(byte) 1`. The custom widgets decide size and stroke from `font_id == 0`. In MyTextView and MyTextButton that is 40 versus 25, and in MyMenuButton it is 30 versus 20. ScrollTextView uses 18 versus 16. Stroke drops to 0.7 of `font_stroke` for the non-zero id. So 0 means the main font and 1 means the small one, but nothing at the call sites says so.

I'm giving these two values names in MyAppData, FONT_ID_MAIN and FONT_ID_SMALL, and using them everywhere the literals appear. That covers ResultScreen, the other activities, the default constructors, the `font_id = 1` fallback and the comparisons inside the widgets. I'm keeping them as bytes and not switching to an enum. The constructors already take `byte font_type`, and widening the type would spread further than this cleanup needs. The values have to stay 0 and 1 so behaviour doesn't change. A check that each screen still renders main text at the large size and softkeys at the small size would pin that down.